The push settings screen calls preference accessors on AppPrefs under names that do not match the ones the rest of the app uses for the same push notify, push float and pause-until values. The Firebase message handler even uses a third spelling for the same checks. As a result the screen probably does not build against AppPrefs, and the toggles risk not controlling what the message handler reads. The screen should read and write exactly the stored values the handler checks, so switching a push type off really suppresses it.

Right now SettingPushActivity loads its two flags in initViews through AppPrefs.isPushNotifyEnabled and isPushFloatEnabled. In onClick it writes them back through setPushNotifyEnabled and setPushFloatEnabled. When a switch is turned off, it stores a pause timestamp three days ahead through setPushPauseUntil. MyFirebaseMessagingService gates message types 1 and 4 on isNotifyPushEnabled and types 3 and 5 on isFloatPushEnabled. So two callers use different names for what should be one pair of preferences. The fix is to settle on AppPrefs's own accessor names, probably isPushNotify, isPushFloat, setPushNotify, setPushFloat and setOpenPushAaTime. I would rather not add wrapper methods under the older names, because that keeps three spellings alive.

The same mismatch runs through the sibling settings screens. GamemmSettingActivity needs isLockState, isLockRandomGame and setOpenMgameAaTime. FcmFloatSettingActivity needs isFloatState, setFloatState and setOpenFloatAaTime. FCMFloatActivity needs getAllGames, IntentKeys.GAME_TAG and Picasso's load/into calls. I am doing all of these together so the project builds as one unit. It is still worth checking that no other caller uses the old names.

The control flow stays the same. Turning a switch on flips the icon, persists true, updates the field and returns early, so the pause write at the end is skipped. Turning one off persists false and falls through to the pause write. A useful test turns each switch off and checks that the message handler then drops the matching message types. It should also check that the pause time is stored as about now plus 259,200,000 ms. Finally, it should check that turning a switch back on persists true and writes no pause time.